The novel profile's comment screen gets the wrong average rating, and the click listener still depends on placeholder packages for the font/progress holder and the rewarded ad. Comments should show the novel's real star average, and the listener should use the real project and Google Ads types.

Right now the comments branch of NovelProfileClickListener puts p.averageRating into the "avgrating" extra for CommentsActivity. The profile's star value lives in ratingStars, so that is the field the comments screen should receive. The "usrrating", "name" and "imgurl" extras stay as they are. The imgurl extra still reads pageUrls[0], so the existing note holds: pageUrls must be non-null and have at least one entry, or the click throws.

The imports also have to follow the move of FontLoadHolder into the common package, where it is the shared progress-dialog singleton and multi-role listener. RewardedAd should come from com.google.android.gms.ads.rewarded instead of the local payment package, the same way NovelProfile now uses the Google Ads classes. Other callers of the old packages probably need the same change and still need a look. A test should click the comments action and check that "avgrating" equals ratingStars.